The contact XML produced by EscalationContactInformation.getxml() breaks when a name, phone number, email address or email detail contains characters such as &, < or >. For example, "Smith & Sons" produces malformed XML. That output is meant to be read back by the XML constructor. Field values should come through intact, so contacts with ordinary punctuation in their details round-trip correctly.

Right now getxml() concatenates each field straight between its tags, and the doc comment even says fields go in without escaping. Null fields become empty elements like <Number />, and that part is fine. A stray & or < in any non-null value makes the document malformed, and a > is at least inconsistent. So the XML constructor probably fails or misreads the element when it parses this text. The fix is to escape the text content of each of the four non-null fields before inserting it.

The string-building structure is small, so I'll keep it and add a private static helper that replaces &, < and >. Ampersand has to be replaced first, or the later replacements would get double-escaped. Quotes don't need handling because the values only go into element content, never attributes. Pulling in a library escaper would be heavier than these three replacements. The null branches stay as they are, so the helper never sees null. I'll also correct the doc comment to say fields are escaped.

A test should round-trip a contact whose fields contain &, <, > and an existing entity-like string such as "&amp;". It should confirm the parsed values match the originals exactly and that null fields still produce empty elements.